The navigation popup is being reworked so that the bar's own fixed entries are kept apart from entries that callers add, and its method and field names change with it. The image button that owns the popup still calls the old names, so it no longer builds. It needs to keep working as before: callers can add entries, tapping the button opens the popup, item clicks reach the listener, and the red point on the message entry follows the button's badge.

Right now this view calls `popup.addItem` and `popup.addItemList` for caller entries, and `popup.show(v)` from both `onClick` and the guarded show path. It hands over the click listener through `setItemOnClickListener` and writes `hasBadge` on `popup.getItem(0)`. The popup now treats its fixed entries separately: `addDefaultItem`, `getItems` and `getItem` all work on `titleItems`. Caller entries probably go through a separate extra-item path. I need to switch to `addExtraItem`, `showAtAnchor`, `setItemClickListener` and the item's `showRedPoint` field. The popup has no list variant for extra items, so `addItemList` loops and adds them one at a time, which is what `NavBarViewImpl` does through `addItem`. A side benefit is probably that caller entries no longer sit in the list that `getItem(0)` reads, so index 0 stays the message entry whatever callers add.

Some edge cases stay the same. `addItem` and `addItemList` still need the popup, which only exists after `onFinishInflate`. A null list passed to `addItemList` would now fail in the loop, and whether callers can pass null still needs a look. The message entry must still be the first fixed entry added, since the badge listener indexes 0. Tests should pin down four things: a badge change sets `showRedPoint` on item 0 even after extra items are added, extra items appear in the popup, the guarded show only opens when the anchor has a window token and the popup is not already showing, and a listener set before inflation finishes receives item clicks.